Payments started through the facade never reach the native SDK correctly. The event goes out under a truncated name, and the product identifier is sent under a misspelled key, so the receiving side does not see a payment or cannot find the product. Payment requests need to carry the event name and field names the SDK actually expects. The facade should also compile cleanly against the current proxy classes. That covers how the activity context is set, the permission-result signature, and getters that can legitimately yield no value, so callers see that nullability instead of failing at runtime.

The payment method builds an eventData JSON object from the caller's arguments, sets "eventName" on a shared jsonObj, puts eventData under "eventData", and hands the string to SDKProxyManager.SendToSDKProxy. Two strings are wrong. The product is stored under "prodcutId", and the event name is "doP". The handler on the other side probably keys on "doPay" and reads "productId", so today the request is either ignored or arrives without a product. I am changing only those two literals. The other keys, such as "callbackUrl", "count", "orderNo", "shopImageName", "roleId" and "roleName", stay as they are. Reusing the shared jsonObj also stays as it is, because both keys are overwritten on each call.

The rest of the work is keeping the facade in step with the proxy layer it calls. Proxyer now exposes its context as a Kotlin property, so setActivity, doSplash and onCreate assign Proxyer.getInstance().context = activity instead of calling setContext. The order stays the same: the context is set first, then doSplash raises the "doSplash" event and onCreate forwards to Proxyer.onCreate. That matters because those handlers rely on seeing the current activity. setActivity still forwards no lifecycle event.

onRequestPermissionsResult currently takes Array<String?>. The proxy's matching method probably expects Array<String>, which is also what Activity.onRequestPermissionsResult hands over from Kotlin. I am tightening the facade's parameter to Array<String> so the call passes straight through. Callers that were building arrays of nullable strings will need to adjust, but the platform callback never contains nulls, so this should only reflect reality.

Every synchronous getter returns SDKProxyManager.GetSDKValue(key), and that now yields String?. Declaring the getters as String would need either a !! or an implicit platform-type assertion. Either way it throws when the native side has no value for a key, which is plausible for things like "Gaid", "DeviceMac" or "ObbPath" on some devices. I considered defaulting to an empty string, but that would hide the difference between "unknown" and "empty", and some of these values, like "FBIsLogin" or the "HasSelfPermissions" results, are interpreted by callers. Returning String? keeps the information and pushes the decision to the caller. getIMEI and getDeviceID still read the same "DeviceID" key.

Two getters keep their existing argument handling. getHasSelfPermissions still applies !! to permissions and joins the array with "`", so null still throws and an empty array still sends "". getRecUploadProgress still applies !! to handle before reading anything. I am not changing those contracts here, only the return type. Kotlin callers of any getter now have to handle null. Java callers see no signature change beyond the nullability annotation. Call sites elsewhere in the project that assign these results to non-null String still need a look.

A test should capture the string passed to SendToSDKProxy from the payment method. It should assert that "eventName" is "doPay", that eventData contains "productId" with the given value, and that no "prodcutId" key is present. A second call should show that only the second payment's fields are sent. For the getters, a stubbed GetSDKValue returning null should produce null rather than an exception. A check on onCreate and doSplash should confirm that Proxyer's context is already the passed activity when the forwarded call or event runs.